When I scan the front of an ID card and then scan the back, tapping "next" no longer sends the front's name and ID number to the bank-card screen. The back-side result replaces the only stored card, so the name and number are lost. The front details should survive a later back-only scan. Only a new front or two-sided scan should replace them. Separately, the tips layout stays on screen after a successful scan; it should be hidden.

Right now the success branch stores every scan result in `idcard`, whichever side was scanned. The `st_next` click handler checks `idcard` for null and reads `getStrName()` and `getStrID()` from it. A back-side scan replaces the front-side object, and the back probably carries no name or number. So the ordinary flow of front first, then back, sends empty or wrong values to `StBankActivity`. I could make the handler check the side of `idcard` first. That would still lose the front data as soon as the back is scanned.

Instead I'll keep a second reference, `idcardFront`, next to `idcard`. It is updated only when the scan was two-sided (`doubleSide`) or the result reports `IDCard.Side.FRONT`. `idcard` keeps its current meaning for the display code. The next handler, including its null check that shows the prompt dialog, switches to `idcardFront`. I'll also update the comment above that check so it stays accurate. A two-sided success whose scan result is null still clears the front reference, so stale data can't survive a failed two-sided read. The side check runs only when `doubleSide` is false. How a null result on a one-sided scan behaves in the surrounding error handling still needs a look. In the same success case I'll hide `mLayoutTips`.

The test should scan, check the displayed name, ethnicity and number, then click `layout_idcard_back` and scan again. After that it clicks `st_next` and asserts that the started intent still carries the front's name and ID number. That pins down the exact regression.